The device list screen misbehaves in several related ways. A refresh requested while another is running is silently dropped, and the running flag gets cleared early, so a later request can start a second refresh alongside the first. Switching to a device can crash if its video page was never created. Tapping a device can change which device counts as selected, even when nothing switches. Database cursors are left open. The area list can change while the tree is being built, and tilting the phone can crash. Refreshes should never be lost, and selecting or rotating should never crash.

Right now `RefreshDataTask` treats a call made during a running refresh as a toggle. It sets `mIsRefreshOnlineStatus` back to false and starts nothing. That request is lost. Worse, the flag now says nothing is running while a task still is, so the next call starts a second task in parallel. Message 13107 then clears the flag again when the first one ends. I want the flag to stay true until 13107 arrives. A request that comes in meanwhile should be kept in a new `mPendingRefreshType` field, with -1 meaning nothing is waiting. After the 13107 branch has done its UI work, if a type is pending, I reset the field and call `RefreshDataTask` with that type. Keeping only the latest type is enough, because each refresh reloads the whole list. A real queue would only repeat the same work.

Those overlapping tasks are probably also why the area list is unsafe. `initTreeData` loops over `mlistMainArea`, while the handler does `clear()` and then `addAll()` on that same instance. A background reader can hit an index that no longer exists. Instead I make the field volatile and have the handler assign a fresh `ArrayList` copy. `initTreeData` takes one local reference and iterates over that, so a swap halfway through cannot change what it is reading. A lock would also work, but it could hold up the main thread for a whole tree build. The old comment claiming in-place refill was required now says the opposite and needs rewriting.

Selection state has two problems. In the list click handler, the cursor loop writes every row's `KEY_ID` into `m_select` while it searches. If the tapped device turns out offline, or is never found, `m_select` is left pointing at the wrong row. A local `rowId` is enough for the search. In the device-switch method, `updateOnliveData(m_select, 0)` is meant to clear the old selection. If the search loop in that method also writes `m_select`, as it probably does, the call hits the new row instead. Saving `previousSelect` before the cursor is opened makes sure the old device is the one cleared, whatever the loop does.

The same method calls `setDeviceName` on `m_myVideoFishEyeFragment` or `m_myVideoFragment` without checking that either exists. For fisheye devices I can call the existing `ChangedFragment()` when the field is null. That method probably creates the fisheye fragment, but I still need to confirm it only creates it and has no side effects that matter here. The normal video fragment needs its back callback set up: slide animation, then `changeFragment("")`. I'll put that setup in a small `createVideoFragment` helper. The sensor handler has the same kind of gap. The `|x| >= 7` branch checks the fisheye fragment for null, but the `y >= 8` branch does not, so it gets the same check.

The cursors from `fetchDeviceAllData` are never closed in the click handler, in `initTreeData`, or in the switch method. Each one gets closed once its loop is finished. In the click handler, the close goes inside the branch that reads the cursor, after the online/offline decision. In the other two, it goes after the last read, before the method returns.

Tests should check four things. First, a second `RefreshDataTask` during a running refresh starts nothing right away, runs exactly once after 13107, and uses the most recent type. Second, tapping an offline device leaves `m_select` unchanged. Third, switching devices clears the old row's online state and sets the new row's. Fourth, selecting an online device before any video fragment exists switches pages without crashing, for both fisheye and normal devices.